Several classes use unclear or misspelled local and member names, for example a capitalized JSON array variable `Jarray` in the second-category selection screen. They should get clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In the response handler of SelectSecondCategoryActivity, the parsed top-level JSON array is held in a local named `Jarray`. That breaks Java's lowerCamelCase convention for locals and reads like a type name. The handler parses the response, then checks the array's size. If it is greater than zero, it deserializes each element into ThreeLevelClassificationData and adds it to msgData. I rename the local to `jsonArray` and update its two other uses, the size check and the for-each loop. The parsing, the empty-array behaviour and the exception when the response is not an array all stay exactly as they are.

This is part of a wider naming cleanup, so similar renames happen in other classes. Examples are a method called `requestSecondCategoryCourse66`, the `mMessageSendBeen` list and the `palyImg` field. Since the variable is local, nothing outside the method refers to it and no callers need updating. No new test is needed. The existing behaviour, including the exception for a non-array response, should stay exactly the same, and the build compiling is the main check.